The profile and reminder editor screens are opened through helpers named `startForResult`, but the profile helper just calls `startActivity`. No request code is sent and nothing waits for a result. The reminder-field helper is probably the same. The name tells readers and callers that a result comes back when it does not, which invites misuse, such as someone adding an `onActivityResult` handler that never fires. The launch helpers should be named for what they actually do, with every caller and comment kept consistent, and with no change to which screen or field gets opened.

Today the profile screen wires a click handler on each row: weight, height, birthday, medications, diagnosis, ethnicity, sex, name, email and phone. Each handler calls `EditProfileActivity.startForResult` with the matching `FieldToEdit` constant and a pair of slide/fade animations. That helper builds an intent, puts the field's enum name under `FIELD_TO_EDIT`, and calls `activity.startActivity`. It is a plain launch. The reminder screens, `CreateReminderActivity` and `EditReminderActivity`, do the same thing through `EditReminderFieldActivity.startForResult`. That helper also passes a `TIME_TO_EDIT` position. I still need to check that its body ends in `startActivity` too, but the shape suggests it does.

The trouble is only the name. "ForResult" is a strong Android convention, and it means a request code plus an `onActivityResult` callback. Neither exists here, so the name misleads anyone reading or extending these screens. One option the name itself suggests is to make the code match it by switching to `startActivityForResult`. I don't want that. Nothing in these callers consumes a result. The editors probably save through their own view models, and the calling screens probably pick up changes when they resume. Adding a result path would be new behaviour with no user. Renaming both helpers to `start` fixes the mismatch and leaves runtime behaviour alone.

The rename is mechanical, but it has to be complete. Every call site must change: the ten profile rows, the `editTime` helpers in both reminder activities, and the `how_times` click handlers in both. The comment in `EditReminderFieldActivity` that says `startForResult` always writes the enum name must also say `start`. That guarantee still holds, and it still explains why `FieldToEdit.valueOf` can throw only on a missing or foreign extra. The arguments stay identical, including the `EMAIl` constant with its odd casing. I'm not touching that spelling here, because renaming an enum constant is a separate change. I should also search the project for any other callers, and for any `onActivityResult` override that was written expecting these helpers to deliver something. If one exists, it was already dead code and deserves a separate look.

One thing this does not touch is the subscription setup. The comment above the handlers says they are registered on every resume, with `bindToLifecycle` ending each subscription before the next one. That reasoning is unaffected, so one tap should still open the editor exactly once.

For tests, compilation catches any missed caller. Beyond that, a test should pin down that tapping a profile row launches `EditProfileActivity` with `FIELD_TO_EDIT` set to the expected enum name. For the reminder flows, it should check that `EditReminderFieldActivity` receives the right field and `TIME_TO_EDIT` position. `HOW_TIMES` passes 0 and `WHAT_TIME` passes the tapped position. A repeated-resume case, where one tap should produce exactly one launch, would also guard the lifecycle comment.